Calling the image translator twice in quick succession gives wrong results. The second call overwrites the bitmap, translator and callback that the first queued request will use. The first request's image may then never be recognised, or its result may go to the wrong callback. The Tesseract engine is also not always released when recognition ends without a bitmap or fails to initialise. A failed language-file copy can leave a partial file behind that later looks usable. Each request should run with its own inputs, always free the engine, and leave no truncated language file.

Right now the public entry point stores translator, bmp and callBack in fields and posts an empty message with `what` to a background HandlerThread. handleMessage then reads those fields when the message is finally processed. The existing comment already admits the flaw: a second call before the first is handled replaces all three. Two queued messages then both see the latest inputs. The first image is never processed, and one callback likely fires twice while the other never fires. Worse, the code recycles `bmp` after recognition, so the second message may run on a bitmap that is already recycled.

The fix is to put the per-request data in the message itself. I'll use obtainMessage with an Object array holding translator, bitmap and callback. handleMessage unpacks that array into locals that shadow the fields. I considered dropping queued requests or synchronising the fields, but either one still loses or serialises requests wrongly. Carrying the data in the message is what Handler is built for. I'll still assign the fields, because other methods such as checkLanguage may read `translator`; that still needs a look before I consider removing them. The onFail branch must also use the local translator so its message names the right language.

Second, TessBaseAPI.end() is called only on the success path. When init returns false, or bmp is null, the native engine leaks. An exception from getUTF8Text leaks it too. I'll wrap everything after construction in try/finally and move end() into the finally. clear() stays where it is, after reading the text. The null-bitmap and failed-init cases keep reporting an empty result rather than onFail, as they do today.

Third, the copy routine catches IOException but leaves the partly written file in place. The language check probably tests only for the file's existence, so a truncated traineddata would pass it and then fail or misbehave in init. I'll delete the file in the catch. The file may still be open in the output stream at that point, but Android allows deleting an open file, and the finally closes the streams afterwards.

Tests should cover a few cases. Two back-to-back calls with different bitmaps and callbacks should give each callback the result for its own image. A null bitmap should still call onResult with an empty string. end() should run on every path, including a failed init. A forced IOException during copy should leave no language file behind.